When the splash response comes back with no advert recommendations, only the cached advertId is cleared and the old advertTitle stays. The personal centre can then still act as if an advert exists, and tapping its placeholder opens something. With no advert, both values should be cleared and the placeholder should open nothing.

In WelComeActivity, when welResponse is non-null, the recommendation list is passed to mainRespone. If getTodayPromotionRecommendView() is non-null and non-empty, the first entry is cached as the advert, and its title goes into advertTitle. If the list is null or empty, the else branch writes an empty advertId and leaves every other advert key alone. The comment even says so. A stale advertTitle therefore survives a response that has no advert, so a title from an earlier launch stays behind. That is probably what lets the personal centre's advert item still react.

The fix is to also write an empty advertTitle in the else branch and update the comment to match. I am keeping advertUrl as it is, and the test asserts that it keeps its old value. I still need to check how the centre reads these keys. The test should seed an old advertId, advertTitle and advertUrl and hide the adverts. It should assert that advertId and advertTitle are empty and advertUrl is unchanged. It should then log in, open the "用户中心" fragment, click advertItem_imageView, and expect no activity to start.